The instrumented/Robolectric tests reach the test server through two different helpers. Some steps go through TestSupport, and others go through a separate Legacy helper: fresh phone numbers, posting a call and asserting it succeeded, and making a test picture. The Me-tab fixtures also carry a private copy of the phone counter and the post-and-assert logic. The goal is for every test to use one shared support class for these steps, with no duplicated copies left. This way a change to how tests log in or call the server is made in one place.

WithdrawTest sets up its members and data by mixing two helpers. Logging in and sending the WeChat notify go through TestSupport. Fresh phone numbers, checked server calls such as /help/save, /CrowdfundMovementApi/CrowdfundReleaseReward, /user/idCardAdd, /account/my and /MembersInfo/getUserinfo, and the card picture for the camera step go through Legacy. AddContactTest, HelpListsTest and SettingNicknameTest have the same mix. MeFixtures goes further and keeps its own phone counter seeded from System.nanoTime(), its own params builder, and its own ok() that posts through TestSupport.post and asserts the "result" flag, using "message" as the failure text.

The underlying issue is that these helpers are duplicated. There are two phone counters, so two sources of "unique" numbers could in principle collide. Any change to how a successful reply is recognised also has to be made in several places. I plan to give TestSupport phone(), ok(path, keyValues...) and picture(...), and point every caller at it. I am not folding everything into MeFixtures or Legacy because TestSupport already owns server(), login(), post(), send() and waitFor(), so it is the natural home. MeFixtures keeps the domain steps: wish, note and paidTip, which now call TestSupport.ok. Its unused JSONObject import goes away with the deleted code.

The picture helper is the one call whose shape changes. Legacy.picture("card") takes a bare name. The TestSupport version I want takes a file name and a colour, as in picture("card.png", 0x3355AA). The caller then says what the image is instead of relying on a convention buried in Legacy. WithdrawTest copies the returned path over the camera's EXTRA_OUTPUT file, so it has to stay a real file path that Paths.get accepts. Whatever Legacy did for the crop step afterwards probably needs checking against the new image, because the crop screen will read that file.

The ok() semantics must not drift. MeFixtures' version asserts result is true and returns the whole reply. Callers then pick out getJSONObject("data"), getString("data") or getIntValue("data") themselves. The Legacy.ok calls in WithdrawTest are used the same way, so a single ok with MeFixtures' behaviour fits both. The phone() format is "139" plus an eight-digit counter. The counter has to stay process-wide so that several logins within one setUp, such as tipper and me here, or author, friend and me in AddContactTest, get distinct members. Once no callers remain, Legacy can probably be deleted; other test files that still use it need a search first.

No production code changes, so the tests themselves are the check. WithdrawTest still has to see ￥20.50 after the 20.50 tip is paid. After withdrawing it has to find 500 in /account/my "available" and identifyState 2 after ID verification. SettingNicknameTest still has to read back "山海旅人" and "杭州". If those assertions still pass with TestSupport as the single helper, the consolidation keeps behaviour intact. A failing server call should still surface the server's message through ok's assertion.